In the application-deletion code of ApplicationImpl, the local variable holding the event registry is called eventRegistryList, although it is a PathLookupTable and not a list. That sits right next to serviceRegistry and reads inconsistently. Separately, the uninstall helper catches its exception into a variable named e1 when there is no other exception in scope. I want these names cleaned up so the deletion path reads consistently and is easier to maintain, with no change in behaviour.

In the deletion routine I fetch two registries from JCSystemAccessor: serviceRegistry and eventRegistryList. Both are PathLookupTable instances, one of ServiceFactory and one of EventNotificationListener. The "List" suffix is misleading and breaks the symmetry with serviceRegistry. The same variable is used in two more places further down. One is the per-application cleanup, which calls deleteEntries with the app's appURI. The other is the dependency check, which calls containsDependency(appList) and sets CMStatus to DELETE_APP_FAILED on a hit. I rename it to eventRegistry and update both uses. Since the variable is local to the method, nothing outside it can depend on the name.

There is no deeper cause to fix here. The code works, and this is purely about readability. I considered also renaming serviceRegistry or pulling both lookups into a helper. Neither is warranted: serviceRegistry already has the name I want, and a helper would add structure for two one-line calls. I also need to check that no other local in that method is already called eventRegistry, which would cause a shadowing or redeclaration error. From what I can see, there isn't one.

In the uninstall helper, the catch clause around AppletEvent.uninstall binds e1 and only calls printStackTrace. I rename it to the conventional e, because no outer e sits in scope there. Behaviour is identical, so no new test is needed. The existing deletion tests should still pass.